The event tagging calls on the event handler have grown much longer parameter lists, so the AppNext ad activity no longer matches them. It still passes only the network, opportunity ID and step number plus a few flags. The shared dialog click listener has also dropped its activity parameter. Until the AppNext activity is updated, it will not compile. Request, response, start and complete events should keep reporting the same success flags, messages, callback names and timings as before, and the full context should be filled in the same way as in the other ad activities.

Today every AppNext callback, for both the rewarded and the non-rewarded path, calls EventHandler.getInstance() directly and passes EventHandler.AdNetwork.APPNEXT, oppID and stepNumber each time. The load paths call tagAdRequestEvent right after Utils.startTimer(). adError and the loaded callback call tagAdResponseEvent with Utils.stopTimer(). adOpened calls tagAdStartEvent, and onAdClosed calls tagAdCompleteEvent. The handler's methods now take long argument lists: the YouTube activity fills out more than twenty positions, most of them null or zero. These short calls no longer fit.

I could copy the YouTube style and spell out every position. That works there only because YouTubeAdActivity extends YouTubeBaseActivity and has no ad base class to lean on. AppNextAdActivity extends HamsterWheelAdActivity, and the SmartAdServer and JWPlayer activities already route through short inherited tagAd*Event helpers. I'll use the same helpers so the network, opportunity and step context is filled in one place rather than guessed at in each callback. I still need to confirm that the base class resolves the network to APPNEXT for this activity, probably from the opportunity step, since I no longer pass it.

The risky part is mapping the arguments, because the old and new orders differ. In the old response call, the fifth slot held the callback name and the sixth held the message. So the error case becomes tagAdResponseEvent(false, e, "", Utils.stopTimer(), "onAdError", null, null). The loaded case keeps "onAdLoaded" as the message with an empty callback name, because that is what it sent before. I won't tidy that up here. For completion, "onAdClosed" moves to the callback-name position, after the success flag and two empty strings, which matches how JWPlayer maps "onComplete". The start event now carries an explicit success flag, which I set to true. The request call takes a single null.

Timing behaviour must stay the same. Utils.startTimer() still runs right after loadAd and before the request tag. stopTimer() is still called only on the error path and inside the isAdLoaded() && !isDestroyed guard on the loaded path. A load callback that arrives after onDestroy still records no response event and shows nothing. In the non-rewarded path, onStepHandlerAdResponse() still runs before that guard. The error path still reports a response first and then calls onStepNoFill(), in that order.

The other required change is the error dialog. GarrolinDialogOnClickListener's onPositiveClick and onNegativeClick now take only the CustomDialog, so the anonymous listener in the request-error handling must drop the FragmentActivity parameter. Otherwise the @Override annotations fail. Both buttons still call onStepComplete(). The FragmentActivity import is probably unused afterwards and can go if nothing else in the file needs it.

A test should drive each AppNext callback on both the rewarded and non-rewarded ads and check the recorded events. Each load should produce one request event. adError should produce a failed response with the SDK message, the "onAdError" callback name and an elapsed time, followed by a no-fill. A loaded callback should produce a successful response with "onAdLoaded" and then showAd, but only while the activity is alive. A loaded callback after destroy should record no response event. adOpened should produce a successful start event, and onAdClosed a successful completion with "onAdClosed". Every event should carry the APPNEXT network, the opportunity ID and the step number. Either dialog button should complete the step.